The address tests carry their own private helpers: one counts the rows of a list, and one posts a form to the test shop server over a raw HttpURLConnection, with a hard-coded token and uid, and parses the JSON reply. Other test classes share similar helpers through a separate base class. Each class ends up with its own way of talking to the server and of counting rows. I want all the screen tests to use one shared set of helpers from the common test base, with the user id passed explicitly, so every test talks to the server the same way.

Today AddressTest defines a static count that reads the adapter's item count straight off the RecyclerView. It also defines a post(path, uid) that opens an HttpURLConnection to the local ShopServer port, writes a body of "token=YOUR_API_TOKEN&uid=..." and returns a parsed JsonObject. SearchTest and BuyTest extend ShopTest instead of AppTest and call a post that takes no uid, so they rely on some implicit user.

The shared AppTest base is gaining a count that first measures and lays out the list, and it unwraps a PullLoadMoreRecyclerView to reach the inner RecyclerView. It also gains a post that takes a path plus key/value pairs and returns the reply as a String. With those in the base, AddressTest's copies are redundant, and its private static count would not compile beside the shared protected one. I drop them along with their java.io and java.net imports. The one caller that needs JSON, the userAddressList check, parses the String itself with JsonParser.parseString and passes "uid", "1" explicitly. I keep the parsing at the call site and not in a JSON-returning variant in the base, because the other tests only do substring checks on the raw reply.

The tail of the default-address test also asks userAddressDefault for user 1 and user 2. Those checks are about what the purchase screens read, not about the address screens, so I take them out of this class. Whether buying tests cover that answer, including the 2090 code for a user with no address, still needs a look before I lose that coverage. I also need to check that the shared post sends whatever fields the server requires for these item endpoints, since the removed helper always added a token.

BuyTest and SearchTest switch to AppTest and pass "uid", "1" in every post. The tests should pin down that the address list still reads back three entries, with the third in 西湖区 and the default contact 张三. They should also confirm that the count-based waits still settle now that counting lays the list out first.